The game detail page's title bar can name the game, but the page's data carries no game id or name at its top level. There is also no way to ask whether the player has collected the game, or to collect or uncollect it. The title bar should show the name and offer collecting, so the page needs this data from the server.

Today RoomListResp holds the game only inside gameInfo, next to isInnerTest and gameImage. GameIdReq is the one request that carries just a gameId, and it is used for the detail page and for related games. The title bar and queue panel will probably read the id and name straight off the response. So I want gameId and gameName as top-level fields, with the name defaulting to an empty string like the other string fields. For collecting I need two messages. The request takes the game id and a collect flag. The answer says whether the game is now collected.

I reuse GameIdReq to ask for the current state, so no separate state request is needed. Both the GetCollectState and SetCollect calls then return the same answer type. The presenter should treat a null answer as the state it asked for. A test should fill gameId and gameName and check that the title bar shows that name.